In the rewards click listener, the local variable that holds the rewards screen title is called `string`. The name says nothing about what it holds. I'd like it renamed to say it is the title passed to the web view. Behaviour must not change. Similar vague locals in nearby loyalty and analytics code are getting the same cleanup, which should make the code easier to follow.

In onClick, when rewardsInfoDestination is non-null, the listener takes the host from a URL built from that destination. It reads the levelup_title_rewards string from loyaltyFragment and puts three extras on the intent: the destination under WebViewActivity.l, the host under WebViewActivity.m, and the title under WebViewActivity.n. That local is named `string`, which only repeats its type. I'll rename it to `title`, since its sole use is as the value put under the n extra.

This is purely a rename. The getString call, the extra keys, their order, the startActivity call and the Throwable catch all stay as they are. A malformed destination still throws out of onClick as the existing comment describes. I'm not going to touch the cryptic extra key names, because they belong to WebViewActivity and renaming them would need more care than this cleanup. The same kind of rename goes into LoyaltyProgressUpdater, where `statusText` replaces `string`, and into CartItemAnalytics.hashCode, where `itemName` replaces `str`. No new tests are needed. Any existing test should still pass and still see the title under the n extra.